The integer input handler for the add-to-cart dialog stores its target as a plain Object and casts it to AddToCartDialog on every use. Its parameters are named str, i and obj, and it runs a redundant null check on the parsed value. This makes the loose-count and carton-count logic hard to read, and a wrong target type only fails at runtime. The handler should be typed and readable, as the sibling click handlers are becoming, without changing what it does.

Right now log(String) reads action into a local i. For action 1 it parses the text with Integer.valueOf, checks the result for null through Intrinsics, assigns it to looseCount on the casted AddToCartDialog and calls updateTotals(false). For action 0 it does the same for cartonCount, but only when cartoonMode is non-zero. Any other action throws. Most of the friction comes from target being an Object. I'll declare the field and the constructor parameter as AddToCartDialog, which removes every cast. Integer.valueOf never returns null, so the Intrinsics check and its import can go, and the parsed value can be assigned directly. I'll rename the parameters to text, action and target. This is the same cleanup being applied to FactorClickHandler, RegisterUserClickHandler and LoginReciveTextClickHandler.

Behaviour must not move. Parsing still throws NumberFormatException on empty, non-numeric or out-of-range text, and the cartoonMode gate on action 0 stays as it is. Handling of bad input is a separate issue that still deserves a look. Because the constructor now requires an AddToCartDialog, every place that constructs this handler needs checking to confirm it passes the dialog itself. A test should confirm three things. Action 1 with "5" sets looseCount to 5 and calls updateTotals(false). Action 0 leaves cartonCount untouched when cartoonMode is 0. Action 0 sets cartonCount when cartoonMode is non-zero.